The request getters that extend AbstractDataRequest, such as CustomBrandRequestGetter, are typed only by their request key. Their download and response-transformer methods return star-projected Single and SingleTransformer types, so nothing connects a getter to the response it produces. A getter can return one response type from its download call, pair it with a transformer for another, and still compile. The getters should state the response body they deal in, so the compiler checks that the download and error transformer agree. The getters should also keep measuring their requests under the same screen and name as today.

Right now CustomBrandRequestGetter extends AbstractDataRequest<RequestKey>. It overrides downloadDataWith2 to return a bare v<*>, which is the aliased Single, and responseTransformer to return a0<*, *>. The download casts the key to CustomBrandRequestParams, builds a BrandPageQuery and calls browseGraphQLRequests.wrappedBrowseGraphQL. The transformer makes the same cast and builds an AbstractGraphQLErrorTransformer. Because both signatures are star-projected, the compiler never confirms that the transformer accepts what the download emits. The measurement category and name come from getter functions written in a Java style.

The base class is probably gaining a second type parameter for the response body. I parameterize this getter as AbstractDataRequest<RequestKey, WFResponse<BrowseGraphQLResponse>>. The download becomes downloadDataWith and returns v<Response<WFResponse<BrowseGraphQLResponse>>>. The transformer becomes a0<in Response<…>, out Response<…>> with matching arguments. That variance lets a transformer typed on a supertype still fit. I still need to check that wrappedBrowseGraphQL really returns Single<Response<WFResponse<BrowseGraphQLResponse>>> and that the error transformer's type argument lines up. Keeping the override star-typed and casting would only hide the mismatch the change is meant to catch. The measurement getters become overridden properties, measurementCategory and measurementName, which probably matches abstract vals in the reworked base. Their values stay measurementScreenName and MEASUREMENT_NAME.

Every other subclass has to move the same way. BrandRequestGetter has to fix its transformer, which names BrowseGraphQLResponse even though it goes through GraphQLRequests; it should use GraphQLResponse. The HotDeals getters rename buildRequest and buildErrorSource to the shared names. The ClassCastException on a wrong key stays as it is. A test should check three things: downloadDataWith passes the query's hash and the transaction id, the transformer composes with the download's Single, and measurementCategory and measurementName return the same values as before.